The validator code keeps its own copy of the helper that strips non-null wrappers from a schema type, and other modules have similar copies of their own. These duplicates can drift apart. All callers should use a single shared helper, so that non-null unwrapping behaves the same across validation and formatting.

Right now field_validator_visitor defines a static unwrapNonNull. It checks whether the type's kind field ($bString158) equals the non-null marker ($bString159). If it does, it returns the inner type ($bString20); otherwise it returns the type unchanged. It unwraps one level only. createInputValueForListItem uses it, and so do both visitor classes. common_utils also has its own kind/unwrapNonNull/typeNamed/nonNull helpers. response_formatter.unwrapNonNullype already does this job with a Strand argument, so I am dropping the local copy and routing every caller through that function.

The name unwrapNonNullype looks misspelled, but callers have to use it as it stands. Because the shared function takes a strand, each call site needs one passed in. The callers I am touching all have one in scope. Before removing the local copy, I still need to check that unwrapNonNullype peels exactly one wrapper like the local version did. If it strips more, getListMemberTypeFromType and list detection could behave differently. Alongside this, common_utils switches to field_validator_visitor.kindOf, nonNull and byName. A test should cover a non-null list argument, such as [Int!]!, and confirm that it is still classified as T_LIST and that its item types are validated.